The image-clear repository no longer builds against the current data layer. The Room DAO for the imageClear table is now a Kotlin interface with suspend functions and different query names. The database, gallery utilities, export check, file-change helpers, scanner and item class have also moved to other call shapes. Scanning for blurred, bright/dark and similar pictures, and for screenshots, is broken because of this. The repository should compile and behave as before against these APIs, so a Robolectric scan test can drive a full scan from MediaStore through to the categorized results.

Today the repository still calls the imageClear DAO through its old names: getBlurredImages, getBrightOrDark, getWithSimIndex and getScoresPage. The DAO now declares getBlurImages, getBrightOrDarkImages and getPagedSimVectors as suspend functions returning List. The similar-images query goes through getSimilarImages, and I need to check that the DAO really declares it. getPagedSimVectors is documented as the only list query that carries simImgVector. That matches its use in the paged similarity loop, so renaming that call keeps the behaviour.

The DAO now returns plain Lists. I wrap each result in ArrayList because getScannedBlurImgs and the others go on to prune rows whose files are gone. They probably mutate the list, and a read-only List from Room will not allow that. The isNullOrEmpty checks and the sort by take time keep working on the copy. Sorting reads effectiveTakeTime as a property, because the item exposes it that way now and no longer as a getter call.

Several other call sites need the same treatment. The database is reached through ImageClearDatabase.getInstance() and the projection through GalleryUtils.getProjection(). ExportOperations is reached through its INSTANCE, and the scan entry point is ImageClearer.scanner.scanNewPictures with the same argument list. The file-change checks (isPathChanged, isPlayChanged, isDurationChanged, isFormatChanged, isFullyChanged, isSame) are no longer usable as extension calls on the nullable stored row. I call them as static members of FileCheckKt instead, passing modifyDataBase first. The null stored row must still be accepted, so I want to confirm those helpers keep taking a nullable first parameter.

The ImageClearItem constructor renamed its named parameters. sortTime becomes insertTime and displayScore becomes hasSimVector, and both still get 0 in both places where items are built. The screenshot path still assigns the MediaStore row id into displayScore after construction, so that property must still exist. The other path relies on displayScore staying at its default. I should check that splitting hasSimVector from displayScore does not change that default.

There is also a label problem. In doQueryScreenShotData, getScannedSimilarImgs and loadFirstPicPathForTest, the label sits on the coroutineScope call and not on its lambda. With that placement, return@could inside the block does not resolve as a return from the lambda. Moving the label onto the lambda, as coroutineScope could@{, keeps the same early-return semantics and lets these functions compile. I prefer this over switching to return@coroutineScope because the existing return@could sites stay untouched.

Other call sites of these APIs probably need the same updates, but this file is what blocks the scan. A Robolectric test should do the following. It writes PNG files under Pictures and Pictures/Screenshots and registers them in the test MediaStore with controlled modify times. It runs the scan and groups the ScanFinishItem results by category: 1 for blur, 3 for brightness, 2 for similar. It should check that a noisy picture and its smooth copy land where expected, and that very bright or dark images show up in category 3. It should also pin that screenshot paths, matched case-sensitively on /Pictures/Screenshots/, never set isFullyChanged. Finally, rows whose files are deleted between scans should drop out of the results.